The chat tests exercise several screens that never get captured as pictures: the hold-to-talk state of voice input, the input bar with its more-menu opened, a conversation that has received a message in the private chat mode, a message showing its failed/resend mark, and a group's detail page with its member grid. Because of that, reviewers cannot see how these screens actually look, and visual regressions there go unnoticed. Screenshots of each of these states should be produced during the existing test runs. Nothing the tests assert should change.

The existing ChatJobsTest already drives each of these states. The voice test presses the talk button, idles three seconds, moves the finger up by 50 and releases it. The call test opens a chat and picks a call from the menu, and it waits for the safe answer to show up in safeChat. The card test waits until the second row's msg_status is showing, and the group test opens a person's card before sending join and leave group events. Elsewhere in the tests, AppRun.screenshot is probably the helper that saves a named capture of an activity, so I mean to call it at the points where each state is fully on screen.

Where the call goes matters. The voice capture has to come after the ACTION_MOVE and before the ACTION_UP, since that is the only moment the cancel hint is on the recording overlay and the bar shows its keyboard toggle. For the more menu, nothing opens it yet: the test uses menuItem(chat, 3) directly. So I click R.id.imgMore and idle the main looper before the capture, and I need to check that this leaves menuItem still working. The sent-calls and failed-mark captures go right after their existing waitFor calls, and the failed-mark one has to come before the connection is restored and the mark is clicked.

The group detail page is new ground for this test. I open it with shadowOf(chat).clickMenuItem(Menu.FIRST), which assumes the group chat's options menu puts the detail entry under Menu.FIRST. I should confirm that in the activity. That call needs an android.view.Menu import. I grab the page with nextActivity() and wait until its text contains "3人" so the member grid, with its add and delete cells, has loaded before the capture. After that, the group events still target chat, and I need to check that they still reach it while the detail activity is started on top of it.

The existing assertions stay as they are. They should still pass with the extra steps, and that is the main thing to check. Each screenshot gets a clear, unique name such as "chat-voice-input" or "group-detail", and all but "chat-calls-sent" get a short comment on what they should show, so reviewers know what to look for.